The report, blog-report and feedback submissions in the report presenter build their request chains with two methods, mz1c and mz4f, whose names are unclear and which probably do not match the reactive API the request observables actually expose. The code is hard to read and may not build. These requests, and the same pattern in the other presenters, should use the standard calls for applying the shared scheduler transformer and subscribing an observer. Request, threading and callback behaviour must stay the same.

In submitUserReport, submitBlogReport and submitFeedback, each method calls an API method on userApi or blogApi. It passes applySchedulers() to mz1c, then passes a new ResponseObserver of BaseResponse<Boolean> to mz4f, and hands the result to addNet. From how they are used, mz1c probably applies a transformer and mz4f subscribes and returns the observer. Nothing in the code says that, though, and the names probably do not exist on the observable type the APIs return.

The fix I want is to call compose with applySchedulers() and subscribeWith with the same observer. compose is the standard way to apply a shared transformer. subscribeWith returns the observer, so addNet still gets something it can keep and dispose. I still need to check that applySchedulers returns a transformer that compose accepts, and that ResponseObserver is disposable in the way addNet expects. One option is to add helper methods under the odd names so call sites stay as they are. That would keep the obscure names alive, so I will rename at the call sites instead. The observers' onFail and onSuccess bodies, the arguments, and reasonIndex staying a long all stay untouched.

The same pattern is in CommentPresenter, PublishPresenter, NoticePresenter and LoginPresenter2. LoginPresenter2 calls BasePresenter.applySchedulers() and also uses a custom OaidUploadObserver, so all of these need the same rename. A test should confirm three things. The project compiles. A submission still runs off the main thread and delivers results on the scheduler that applySchedulers chooses. Both the success and failure callbacks still reach the view, and the subscription is still tracked through addNet.